The car details screen can stay stuck on its loading view. If the server answers the model request with any code other than "200", or the reply cannot be parsed, the user sees only a "暂无数据" toast or nothing at all, with no way to retry. The dealer request does nothing on a network failure, and a dealer entry with a missing field leaves the page unshown. Every failure should end in the failed state with a working reload, and a partial dealer list should still show.

Today the model request's success callback handles only the "200" branch properly. For any other code it shows a toast and returns, and when the JSON throws it only prints the stack trace. Either way the loading frame is never told to stop. The dealer request's onFailure is empty. In its success path, a missing field throws out of the loop, and the catch only logs, so the message that reveals the page is never sent. The cause is the same in all three places: these paths never leave the loading state.

For the model request I will call the callback's own onFailure(null, null) from both the non-"200" branch and the catch, so there is one failure path instead of a copy. I need to check that this handler does not use its arguments, because they will be null. For the dealer request, the model is already known by then. So its reload calls startLoading and then getDealerData(chexi_id) again, not the whole chain. I show loadingFailed and set that listener there.

In the dealer parse catch I send handler message 1, the same one the normal path uses, so the page shows with the dealers parsed before the bad entry. This matches how the dealer list screen now treats a partial parse, and I will update the loop comment to say so. A test should open the details screen for a model the server does not know, such as chexing_id "999". It should then wait until btn_retry is visible.